The photo-cleanup action builds its next feed state through an unclearly named helper, `SocialFeatureState.copy$default`. Neighbouring state updates are moving to the readable `copy` entry point. This one should match, so state updates read consistently and do not depend on that odd name.

Right now, after a post is removed, `PhotoCleanupAction` runs a compare-and-set loop on `feedViewModel.state`. It reads the current value and builds a new `SocialFeatureState` through `copy$default`. That new state carries the message "Post removed. Finishing photo cleanup." and the mask 8372215. The behaviour is fine; the problem is the call target. `StatusUpdater` and `ErrorStateMapper` are switching to `SocialFeatureState.copy` with the same trailing mask argument, and this call site should follow so every state update goes through one entry point.

I keep the argument list exactly as it is: the positional values, the message text and the mask. Only the method name changes. I still need to check that a static `copy` exists and accepts this arity with the mask, and that it treats masked slots as "keep the old value" the way the current helper does. The loop shape stays, so concurrent updates are still retried rather than lost. A test should confirm that after cleanup the state holds that message, and that fields outside the mask are unchanged.